The Platform class looks up the email-chooser title through a separate `res.Strings` class rather than through the app's generated Android resources. The title should come from the app's standard string resources, so the text stays localizable and that extra strings class can go away.

Right now Platform imports `res.Strings` and passes `Strings.please_select_email_program` to `getResources().getString` when it builds the chooser for the email intent. That is the only use of that class in this file. The resource ID should come from the app's generated R class, `org.cocos2dx.javascript.R`. That is the normal way to reach string resources, and it ties the chooser title to the regular strings XML and its translations.

I could keep a separate strings holder and have it point at R. That still leaves an extra layer to keep in sync, so I'll import R directly and use `R.string.please_select_email_program`. The string with that name has to exist in the resources, probably in the default values folder. Any other code that still uses `res.Strings` needs a look before that class is removed. A quick check that the chooser opens with the right localized title is enough.